When the loan statement screen is opened from a particular loan, it ignores which loan that was and falls back to the default selection. It should start on the loan it was opened from, so members with more than one loan see the statement they asked for.

Right now LoanStatementViewModel is a bare subclass of StatementViewModel that takes only the LoanApiRepository. It has no access to navigation arguments, so the "id" the router passes when opening the statement from a loan never reaches it. The state's account id is whatever the base model picks once the loans load. I'll give it a SavedStateStore, read "id" in init, and seed the state's account id with it through StatementState.copy, leaving the rest as in current. I'm doing it in the subclass instead of StatementViewModel so the plain statement path stays untouched. When "id" is missing, the state is left alone.

The factory in ViewModelComponentImpl under "ge2" also has to pass a SavedStateStore built from c.savedStateHandle. For the test, I'll extend the existing statement test in LoanStatementJobTest. It adds a second loan "LN2" to member M1001 on the test server, opens the model with id "LN2", waits until it stops loading, and checks that accountId is "LN2". That shows the chosen loan survives the load.